The small view helpers (applying typography, text colour, margins, dp-to-px conversion, three-decimal number formatting) are spread across several unrelated packages, some defined more than once. Views import them inconsistently from different places. These helpers should come from a single shared location so every view uses one definition.

Right now ProductCardView pulls applyTypography and setMarginsEdges from ext, textColor from helpers, and dpToPx from support. Other views get the same-named helpers from metrics, dimens, theme, text, version, app.helpers, app.support and extensions. So the same concept lives in several places, and copies can quietly drift apart. I am consolidating them into one app.ext file: applyTypography, applyTextColor, the textColor property, setSingleLineEllipsis, dpToPx plus the Int.dp shorthand, setMarginsEdges, setMargins, and formatThreeDecimals. That beats picking one of the existing packages as the winner, because none of them holds the full set.

For this file, only the imports move. The call sites keep their names, so behaviour should hold as long as the new versions match the old ones. That deserves a check. dpToPx truncates. setMarginsEdges uses marginStart and marginEnd, so it follows layout direction. It's also unclear whether the other copies of textColor match the getter, which returns currentTextColor. Every importer across the project has to switch over, including files not covered here. singleLineEllipsis in helpers is left alone for now. Tests should pin down dpToPx rounding at a fractional density, RTL margin placement, and the three-decimal output for 12.5.